In the chat list, talk icons do not follow their talks. When a new message arrives and a talk moves to the top, the icons stay where they were, so the group's picture can appear next to 山田太郎's talk and his picture next to the group. Recycled rows can also briefly show the previous talk's icon, or get overwritten when a late download finishes. Each talk should always show its own icon, whatever order the list is in and however rows are reused. Wrong pictures on conversations confuse users about who they are talking to.

Right now getView builds the cache key for a row's icon from its position alone, as "0-" plus the position. Both userImageCache and userImageDownloaded use that key. So when loadChatsData reorders the talks, row 0 still finds the bitmap cached under "0-0", even though a different talk now sits there. On top of that, BitmapGetTask.onPostExecute always sets its bitmap on the ImageView it was handed. If that view has since been recycled for another row, the late download paints the wrong icon. A recycled row whose key has a null cache entry also keeps whatever bitmap it last showed, because nothing clears it.

The root fix is to key by the chat's id, chatData.get("id"), with a %s format since I don't want to assume its type. I could instead clear the caches on every reload. That throws away good bitmaps and still leaves the stale-view problem open, so it only hides the bug. Keying by id makes the cache correct no matter the order. For the stale view I tag each ImageView with its current key in getView. onPostExecute then only sets the bitmap when the tag still matches. The cache put still happens either way, so the next bind picks it up. Before the cache lookup I clear the drawable, so a recycled row never shows the previous chat's icon while it waits.

There is one edge case. Downloads currently start only when newView is true. After a reorder, a recycled row might bind to a chat that has never had a fresh view, so its icon would never load. I widen the condition to also start when the cache entry for the key is null. userImageDownloaded still guards against repeat downloads per key. The class comment on userImageCache has to say the key is now the chat id. The disk lookup by file name is unchanged, so the icon behaves the same on both paths. The friend list and the T119 friend list have the same pattern and get matching treatment, though T119 keeps position keys, so I only add the tag guard and clearing there.

A test should sign in as a user with two talks and wait until both rows show distinct decoded icons, which needs native graphics mode in Robolectric. It then posts a message from the other user and reloads the chats, the way a push would. After the reload it asserts that 山田太郎's talk comes first with his original icon colour and the group's icon moves to the second row.